Metadata values written to XML do not reliably come back the same when loaded. A text field holding a Windows line ending ("\r\n") should survive a write and load unchanged, but XML parsers normalise line endings, so the carriage return is lost unless it is written as a character reference. Writing a value under a root element that has no namespace should also produce a document that declares the metadata namespace and loads back correctly. Both cases need tests that pin the exact output.

The test helper `Xml.write` always serialises a value under `new QName(M, "metadata")`, so the tests only cover a namespace-qualified root. The text-field test for `LightningOnboardingConfig` uses the plain question "How was it?", so nothing checks characters that an XML reader changes on input. A parser turns "\r\n" into "\n", so a raw carriage return written into element content probably does not survive a reload. The writer has to emit it as `&#13;`. Escaping only `\r` is enough, since a literal `\n` comes back unchanged. The expected string is therefore "How was it?&#13;\nGood.", and `getCustomQuestion()` on the loaded copy must equal the original "\r\n" text exactly.

For the unqualified case, I'll give the helper an overload that takes the root `QName`, and have the existing one-argument `write` delegate to it with the metadata QName. That keeps every existing test unchanged. When the root has no namespace, its child elements still belong to `M`, so the namespace has to be declared under a prefix. The test expects the document to begin with `<metadata xmlns:ns1="` followed by `M`. I still need to check the prefix generation in the output stream before relying on "ns1".

The `ActionsSettings` test is a good place to add this. It then writes the same settings under `new QName("metadata")`, checks the opening tag, and loads the result to confirm that `getFullName()` is still "Actions". That shows the prefixed children are read correctly. Which writer or escaping code has to change outside the test still needs a look. The tests should fix the exact serialised text in both cases as well as the round-trip values.